The play screen's shop panel no longer fits the widget, container and game-state API that the other screens now use. Its names for child access, counts, insertion, positions and state fields are out of step with them. Rebuilding the buy and category buttons also relies on a per-button flag to decide whether a button is still in the board. That flag can disagree with what the board really holds, which leads to wrong removals or duplicate entries when the selection changes. The screen should use the shared vocabulary and rebuild the board from what the board actually contains. Its soft keys should follow whether any button is present, in the same way as on the other screens.

On message -127 with param 1, the screen checks that the caller is the selected cell in sceneController. It then copies that cell's coords and two texts into the actor and the text layouts, and rebuilds the two-slot board. Each ToggleWidget is removed from slot 0 when its `dirty` flag is set. The buttons whose validation result is non-zero are then put back, buy first and category after it. The first entry is highlighted and the toggle visibility is refreshed through forwardEvent. Other screens, such as ChoiceScreen, LevelPanel and GameMenu, now use getWidget, childAt, visibleCount, attach, layout, setKeys and context.getValue. The game state now exposes menuState instead of purchaseManager. This screen still uses the old names and has to follow.

The real fault is the removal test. `dirty` says nothing reliable about membership in the board. If a button is flagged but not present, removeAt(board, 0) drops whatever sits in slot 0. If a button is present but not flagged, it stays, and the later insert adds it a second time. I am replacing the check with board.contains on each button, so removal follows actual membership. Both removals still target slot 0, and that remains correct. If both buttons are present, buy sits at 0, and once it is removed the category button moves up to 0. If only the category button is present, it is already at 0. What used to be called applyStyle is really a positional insert, so I use insertAt with the same indices as before: 0 for buy, and 1 or 0 for category depending on whether buy went in.

For the soft keys I replace controlHolder.applyFlag with direct setKeys calls. When the board has entries I use 7, -2, 1, -60, which matches what ChoiceScreen uses. When it is empty I use 0, 0, 1, -60. This keeps the key layout in the same place the other scenes configure it, rather than behind a separate holder. I also want the empty branch to say plainly that the primary key is cleared.

The rest is mostly renaming, but I need to watch the semantics. childCount becomes visibleCount, and the layout code still forces group.visibleCount to cellCount after trimming, so later loops only see the kept children. Position fields change from top and left to y and x. The group fields for the two arrows and the content panel become primaryBar, secondaryBar and layout, with the right button still assigned to the first and the left button to the second. attachTo becomes attach. The purchase buffer uses append, and board commands for keys 102 and 103 go through dispatch with -119 and arguments 1 and 2. In linkTargets, all reads move from stream to context. The stream offsets stay as they are: 11 for the count, then 12, 16, 20, 24 and 28.

Some edge cases still need a look. forwardEvent(board.getWidget(0), 0, 0) is deliberately called even when the board is empty. I have to confirm that getWidget on an empty ElementGroup returns something forwardEvent can handle rather than throwing. isInputActive still expects a valid sceneController.selectedIndex. That behaviour does not change here, and I am not relying on it.

A test should select cells in turn whose validation results differ: both non-zero, only buy, only category, and neither. After each selection it should check that the board holds exactly the expected buttons in order, with no duplicates, and that unrelated slot-0 content is never dropped. It should also check that entry 0 is highlighted and entry 1 is not, that the soft keys match the empty or non-empty case, and that the switch toggle is hidden whenever the board holds one entry or fewer.